On the site specification edit screen, saving without touching any floor toggle sends a null floor count to the backend. This happens even when the site already has one, such as "G+2". The existing floor count is effectively wiped just because the user edited some other field. Opening and saving a site should keep its stored floor count, sent as the single digit matching the toggle that is shown checked.

Right now selectFloorsValue only checks the matching toggle (groundToggle through groundToggle5) based on which digit the incoming floor count contains. The floorCount field that SiteDetails is built from stays null, because the toggle listeners are the only place that assign it. getIntentData runs before onClickListeners, so those programmatic checks fire no listener. The comments near the save path and in onCreate admit this: floorCount stays null until the user changes a toggle. selectPlotShapeValue already works around the same ordering by setting selectedPlotShape itself, so I'll follow that pattern. I won't reorder the calls, because registering the listeners first would make them fire during setup, with whatever side effects they have.

In each matching branch I'll assign this.floorCount to the digit that branch tested ("0" through "5"). That way a stored "G+2" is saved as "2", the same form the toggles probably produce. The else branch, where no digit 0–5 matches, clears every toggle and leaves floorCount null. I'll reword the save-path comment to say floorCount is null only when the site had no floor count and no toggle is on. The chain checks "0" first, so a value containing several digits resolves to the first branch that matches. That's existing behaviour I'm not changing. The Robolectric test should give the site "G+2", save without touching any toggle, and assert that siteDetails.floor_count in the queued request is "2".